The row bean for the catalogue's PROCEDURE table has a generic "resource" name, even though it only ever describes stored procedures. Its type, SQL or Java, is given by its type field. The class should be named for what it is so that readers of AppDatabase, FunctionCall and the SQL tests aren't misled.

ResourceDef is a plain bean built from a PROCEDURE row. It reads F_NAME, F_TYPE, F_SOURCE and F_RES_TYPE, and its fromRowSet wraps each Row. Its own doc comment already says it is the PROCEDURE row bean. Still, the name suggests some broader resource concept. It sits next to ProcedureParamDef in loadProcedures, which makes the mismatch obvious. I prefer a straight rename to ProcedureDef over adding a subclass or an alias: there is no behaviour to keep apart, and a second name would only spread the confusion.

Every reference has to move together. That covers the class and its constructor, the self-references in fromRowSet, the FunctionCall constructor parameter, the three uses in AppDatabase (the fromRowSet call and the cast in loadProcedures, and the bean built after updateMap), and SqlExpressionTest. I still need to search the project for other users. The existing test, which builds a JAVA-type definition naming a missing class, only needs its import and constructor updated. It should go on showing that FunctionCall.eval fails for that unknown class, which shows the rename changes no behaviour.